Several places open SharedPreferences files with a bare literal 0 as the mode, for example the "ETag" store in ZipLoadTask and the favorites, JSON cache and category stores. A reader has to know or look up what 0 means. The mode should be spelled out by name so the intent is clear at every call site, with behavior unchanged.

Right now ZipLoadTask's constructor calls activity.getSharedPreferences("ETag", 0). Favorites, PostRepository and LogoFragment do the same for their own files. The only explanation of the 0 is a comment in LogoFragment saying mode 0 is MODE_PRIVATE. Using the platform constant Context.MODE_PRIVATE, which has the value 0, documents the intent and makes that comment unnecessary. A local constant or a shared helper would only add indirection over a constant Android already provides. Nothing about which file is opened or how it behaves changes.

ZipLoadTask doesn't import Context yet, so it needs android.content.Context. The other classes probably already import it because they take a Context parameter. LogoFragment calls it on nabuActivity, so its import still needs a check. I'll shorten the LogoFragment comment to just describe what the file holds. Since this is a pure refactor, the existing behavior is the test: the ETag, favorites and category data should still load as before.